MineOrderActivity refers to its layout, title string and tab-title array by raw integer IDs. These numbers break as soon as resources are added or regenerated, and they hide which resource is meant. The activity should use the named R constants, matching the other activities.

Right now onCreate calls setContentView(2130903091), sets the title from 2131165338, and loads the tab titles with getStringArray(2131558408). The literal IDs only work while the generated R table happens to assign those same values. Any resource change can shift them silently, so the activity would then show the wrong layout or string with no compile error. The views in the same method already use R.id.group and R.id.OrderPager, so named constants fit here.

I'll swap in R.layout.act_mine_switchpager, R.string.mine_order_title and R.array.mine_order_tabs. The coupons and collect activities share that switchpager layout, and they get their own title and tab-array constants in the same pass. Nothing else in the method changes: the title count still sizes OrderPagerAdapter. I still need to confirm that mine_order_title and mine_order_tabs are defined in the resource XML, or the build fails. A quick check is that the order screen opens with the right title and that the tab count matches the pages.